KeyboardUtil exposes several differently named methods, isListEqual, listEquals and specsMatch, that all just forward to isSameList. Callers in the shop item detail screen, the cart utility and the specs editor each use a different name for the same comparison, which makes the code harder to read. The wanted outcome is that every caller uses one comparison name and the redundant aliases are gone.

Today ShopItemDetailActivity matches a cart entry against the current selection with KeyboardUtil.listEquals, for both specs and item attributes. ShopCartUtil uses isListEqual, and ShopSpecsActivity uses specsMatch when reusing an old SKU. Each of these only returns isSameList(a, b), so the differing names hide that they are one check, and readers may assume different semantics. I will point every call site at isSameList directly and delete the three wrappers. This keeps one canonical name instead of picking one of the aliases. Because the wrappers had no logic of their own, behaviour stays identical, including the order of arguments and how null lists are handled.

Deleting the aliases means any caller left on an old name fails to compile. So I need to search the whole project for the three names, not only these three files, and also update the comment and Logger.d call in ShopSpecsActivity that mention specsMatch. No new test is really needed. An existing check that cart matching treats specs lists with the same items in a different order as equal, and still tells different ones apart, would confirm the behaviour did not change.